The onboarding view model has fallen out of step with the shared preference helpers and the event bus response type. Both now expose their values as Kotlin properties rather than getter and setter methods, so calls such as getDevicesOnboarded(), setTotalStepsCount() or getKey() on EventBusResponse no longer match what those types offer. The onboarding screen should again build and keep behaving exactly as it does today: same step counting, same "all devices onboarded" check, same saved model name and same reaction to onboarding state events. This keeps onboarding working while the rest of the codebase moves to the same property style.

OnBoardingViewModel reads and writes onboarding state through sharedPreferencesHelper.onboardingPreference using accessor calls: getDevicesOnboarded(), getDeviceModelName() and setDeviceModelName(), getTotalStepsCount() and setTotalStepsCount(), and getPreferredName(). It also calls getHomeScreenFirstLandingTimeStamp() on dynamicStreamPreference, and getKey() and getValue() on EventBusResponse in onEventReceived. Elsewhere the same preference object is now used as properties, for example devicesOnboarded = 0 in PathSelectorViewModel and isDataRestoreUiDisplayed = true in DataRestorePresenter, and EventBusResponse is built from a key and a value. So the accessor form this class uses probably no longer exists, and these call sites need to follow the new shape.

I am switching each of these to the matching property: devicesOnboarded, deviceModelName, totalStepsCount, preferredName, homeScreenFirstLandingTimeStamp, and key and value on the response. Setters become plain assignments, as in deviceModelName = productName and totalStepsCount = count. I am not adding wrapper methods to the preference classes to keep the old names. That would leave two ways to reach the same value, and the other callers are already moving to properties. The conversion is not uniform, though. UserPrivacyStrategy now calls isOnboardingComplete() as a function, so I cannot assume every accessor became a property. setOnBoardingComplete(true) and setHomeScreenFirstLandingTimeStamp(...) stay as method calls here. I still need to check that those two really remain methods on the preference classes.

Behaviour has to stay exactly as it is. hasOnboardedAllDevices still compares devicesOnboarded for exact equality with 0b01000000, so any extra bit still makes it false. updateTotalSteps still adds one step only when the given name, the family name and the saved preferred name are all empty. Its null-or-empty check on preferredName depends on that property staying nullable, which I should confirm. clearSelectedModel still stores an empty string through setDeviceModelName instead of removing the key. getDeviceModelName still returns the saved name only when PreferenceUtils reports one is saved, and otherwise falls back to the product asset. saveHomeFirstLandingTimeStamp keeps its isNullOrEmpty guard, so the property needs to be nullable there too. In onEventReceived, other keys are still ignored, and the cast still throws if the value is not an OnBoardingStates.

Other callers of the same accessors are being converted alongside this one: PathSelectorViewModel, DataRestorePresenter, UserPrivacyStrategy, ConsentStoreViewModel and LoginViewModel. Those last two now use generalPreference properties such as dpReminderNotificationTime. Any remaining call sites across the project that use the old getter and setter names will also need a look. PreferenceUtils.hasSavedDeviceModelName probably touches the same field.

A test should pin down behaviour rather than syntax. Setting devicesOnboarded to exactly 0b01000000 should make hasOnboardedAllDevices true, and any other bit pattern should make it false. updateTotalSteps with an empty name and no preferred name should store one more than the steps passed, and getTotalStepsCount should read that value back. setDeviceModelName followed by getDeviceModelName should round-trip the name. An ON_BOARDING_STATE response carrying an OnBoardingStates should update onBoardingStates, and a response with another key should leave it unchanged.